The account and login job tests each open the sign-in screen the same way. They wait for the drawer menu to fill, tap its user header at row 0, and pick up the started activity's intent, with the same five lines repeated in several tests. I want that user step written once in the shared test support and reused, so each test reads as the user's journey and a change to how the header opens needs fixing in one place only.

Right now aNewUserCreatesAnAccount, and two tests in the login suite, each wait until R.id.menu_listview exists and its ListView count is above 1. They then call performItemClick on child 0 and read shadowOf(main).getNextStartedActivityForResult().intent. The support class already has tapMenuRow for text-labelled rows. The header is different: it is found by position rather than by text, and the tap starts an activity for a result instead of swapping a fragment. tapMenuRow therefore doesn't fit it, and a separate helper that returns the Intent is cleaner than stretching that one. I'm putting tapUserHeader(MainContainerActivity) into JobTestSupport with the same wait, the same tap, and the same read of the next activity started for a result, so behaviour stays the same.

In this test the call becomes Intent login = tapUserHeader(main). The ListView import is no longer needed here, and I add the static import. The login tests get the same edit. The helper should fail loudly if nothing was started for a result, probably with an assertNotNull on the started activity, rather than throw a bare NPE. The existing assertions on the intent's target class, EMRegistroActivity, and its extras still pin down that the header opens registration.